The scheduler finishes a job in three places: on cancel, after the last execution when the trigger has no further fire time, and when retries are exhausted. Each place repeats the same steps by hand. It sets the final status, clears the scheduled id, stamps the last update time and saves the job. These copies can drift apart. For example, one might forget to clear the timer id or update the timestamp. I want a single shared way to finish a job, so every final status is persisted the same way. Behaviour should not change.

Right now the cancel path, the success path and the error path each set the status (CANCELED, EXECUTED or ERROR), then null out scheduledId, set lastUpdate to ZonedDateTime.now() and return jobRepository.save(job). The sequence is identical apart from the status. The code already has a similar shared helper, saveAndArm, for the non-final paths, where it saves the job and arms a timer. The final paths have no counterpart, so the "end with no timer" rule lives in three copies.

I'll add a small private method in this class. It takes the job and the target status, performs those four steps, and returns the repository's CompletionStage<JobDetails>. Each final branch then becomes one call to it. A private method fits better than something shared across schedulers, because the only copies are in this class's own lambdas and saveAndArm is private too. The order of operations stays as it is: status first, then scheduledId, then timestamp, then save. The early return for a null job in cancel stays outside the helper, so the helper can assume a non-null job.

Other paths must not change. The success path still resets retries and advances the trigger before it checks hasNextFireTime. The error path still compares retries times backoffRetryMillis against maxIntervalLimitToRetryMillis before it ends the job. Tests should check that after cancel, after the last fire and after retry exhaustion, the saved job has the expected status, a null scheduledId and a refreshed lastUpdate. The existing scheduler tests probably cover most of this already, but that still needs a look.